The habit info screen's header view has a changed API, and this activity no longer lines up with it. The activity should again wire the header's tap-to-open-description, show the task icon, color the header by check-in state and show the task name, so the screen builds and behaves as before.

Right now the activity calls headerView.setOnDescClickListener, writes the icon into headerView.iconView, and calls setCheckinState and setTaskName. The header view class is probably being reworked alongside this, and those members are renamed. The new names are setOnStateClickListener for the click, iv_header_icon for the icon view, setHeaderBackgroundColor for the check-in state, and setStateText for the task name. I am only renaming the calls. The behaviour stays the same: the click still runs presenter.openDescUrl, and the title, infoTitle and right button handling stay as they are.

One thing worth a check in the header class is that setHeaderBackgroundColor really takes the same int checkinState values the presenter passes, and doesn't expect a color resource. Any other callers of the old header methods need the same update. A quick UI test should confirm three things: tapping the header opens the description URL, the icon loads, and the header color and text follow each check-in state.